Several request callbacks report results wrongly. If another request starts before requestMH01's reply arrives, the MH01 result goes to the newer caller's listener. One request gives its listener no callback at all on a transport error, so the caller waits forever. Another passes any response to onSuccess, including server errors. The daily-limit date is also stored in the device's time zone, not Seoul's, so it can be off by a day. Every caller should hear exactly once about its own request, errors should arrive as failures, and the stored date should be the Seoul date.

Today the onRequestListener field is overwritten by every requestXX call. Most callbacks already use the listener captured from their own parameter, but requestMH01's onReceived and onFailed go through RailPlusHce.this.onRequestListener. So if requestMH41 or any other request is called before MH01's reply lands, the newer listener gets the MH01 response and the MH01 caller gets nothing. The fix is to use the parameter, as the other callbacks do. I will keep the shared field and not drop it, because other code may still read it; that needs a look. I will update its comment so it no longer names requestMH01 as an exception.

Around the request whose onFailed body is empty, a transport failure is swallowed. Its listener should get onFail with the message of a RailPlusException wrapping the exception, the same form requestMH01 uses. The request near line 1749 forwards responseVo.getBody() to onSuccess without looking at the header. I will cast the header to ResponseHeader, compare RET_CODE against "000000", and send RET_MSG to onFail when it differs, otherwise the body to onSuccess. A null RET_CODE also goes to onFail, since the constant is on the left of equals. Callers that used to parse error bodies from onSuccess will now get onFail with RET_MSG. Their handling probably needs checking.

For the limit-amount day, the Calendar is set to seoulTimeZone, but SimpleDateFormat formats the instant in the JVM default zone, so the calendar's zone has no effect on the string. Setting seoulTimeZone on the formatter itself makes PreferenceManager.setKeyLimitAmountOfDay get the Seoul date. Near midnight, on a device outside Korea, the two can differ. That is exactly the case the old code got wrong.

Tests should pin each of these. In the membership test, call requestMH01 and then, straight away, requestMH41 with a do-nothing listener, and assert that MH01's own listener still gets the "000000" response. The postpay test should compare the stored day against LocalDate.now in Asia/Seoul formatted as BASIC_ISO_DATE, not a default-zone SimpleDateFormat. The transport-failure and non-"000000" paths are also worth covering, asserting onFail and the message text.